The style 5 widget shows five hourly times and temperatures, but the icon beside each hour is never filled in. It should show the icon the latest refresh holds for that hour, as the style 4 widget does. That way the hourly row stays consistent across styles and updates when the place changes.

Right now the update loop in AppWidgetProviderW5 runs over the five hours. For each one it sets the time text from StringDefaults.keys and the temperature from StringDefaults.labels, using the timeIds and tempIds arrays. It never touches the five grid image views in the style 5 layout. So whatever those views hold in the layout is what stays there, no matter what the refresh produced. The per-hour icon resource is probably kept in StringDefaults.counts at the same index, since style 4 reportedly draws from there. I'll put the image view ids in a matching array, using the R.id.style5_component_provider_grid_image names, and set each view's resource inside the same loop. That keeps the index pairing of time, temperature and icon obvious.

An hour may have no icon yet. The entries are read as Integer and could be null, so I'll fall back to 0 rather than unbox a null. A test should place style 5 for a warm place and then reconfigure it for a cold one. After each apply, every one of the five images should be non-null, and each should be created from the matching non-zero counts entry.